In AsyncTask2, the code that ends the modal wait on the main thread is written out twice as identical anonymous Runnables that throw FinAttente. I want it in one place so both paths stay in step and can't drift apart. Behaviour must not change.

Right now two places post the same Runnable to MainThread whose run() throws a new FinAttente. The first is in the wait loop: when boucleEnCours is set to false and bSignalAutre is true, the end signal received during a nested wait is handed back to the enclosing wait. The second is at the end of the completion path, after onComplete() and fin.countDown(), when bReveiller is set. The two blocks are copies of each other, so any later change to how the wait is ended would have to be made twice.

I'll move the post into a private static helper with a short comment and call it from both spots. It can be static because it uses no instance state, only MainThread and FinAttente. Each call still posts a fresh Runnable, and ordering relative to fin.countDown() stays as it is. Nothing else needs to change. No new test is needed, though the existing nested-wait and completion wake-up cases should still end the modal wait exactly as before.